When the platform sends a callback for a complex document extraction task, today we only copy its status and message onto the cvp_ctie_history record. For a success message nothing else happens: the layout, page and chunk results are not fetched, so the result query has nothing to return until the scheduled pull runs. Also, the business caller that registered a callback when submitting the task is never told that the task ended, whether it succeeded or failed. I want a success message to bring in the results right away. I want the caller to be called back exactly once when the task ends, with the task id, its biz task id and the final status.

Right now complexTieCallBack parses the message, loads the cvp_ctie_history row by taskId, throws a KDBizException if the row is missing or the status is empty, then writes the status plus the message (cut to 200 characters) into extractstatus and progressinfo. For a success message that is the wrong thing to do. The message carries no results, and it marks the row non-running. CtiePullResultServiceNew.executeQuery only looks at running rows, so it would then never pull layoutdata_tag, pageinfo_tag or chunklist_tag for that task. I also see no code that notifies the caller stored in a cvp_ctie_history row's callback_tag.

So I split by status. For anything other than "error" I skip updating the row and call CtiePullResultServiceNew.executeQuery(RequestContext.getOrCreate()). The pull fetches the results, sets status and progress, and calls back each task it finishes. That keeps a single path that writes results, instead of copying the pull logic into the callback. For "error" I keep the current recording. Before overwriting, I note whether the row was still running, and only in that case call back afterwards. A repeated error message for a task that has already ended must not notify the caller twice. The not-found check still runs first for both branches. The load has to include biztaskid and callback_tag. The pull side needs a public callBack(task) that builds a payload of taskId, bizTaskId and status and hands it to CommonUtil.callBack. That means splitting the generic dispatch out of doCallBack, which skips a blank callback_tag and logs instead of dispatching when the target fields are incomplete.

Tests should pin down three cases. First, an error message records "error" plus the message text and triggers one callback carrying status "error". Second, a second error message does not trigger another callback. Third, a success message leads to pulled content (docContent) and exactly one callback whose payload has the taskId, bizTaskId and status and keeps the original callback object. An unknown taskId must still throw.